A banner ad load sometimes never finishes, so neither the ad nor a failure callback ever reaches the caller. This happens when the concurrency limit stops the bidding loop with bid entries still left. It also happens when a lower-priced entry is skipped while nothing else is loading, and when one of the two result-handling paths does not report an error and so drops the round silently. Every load should end in either a shown ad or a failure. Also, a scheduled timeout should not fire after the banner has been destroyed.

The bid loop in `CJBanner` decides whether to post `requestDataTask` again by checking only `pendingCount > 0`. In the price path the check is `pendingCount > 0 || price < 0`. If nothing is pending yet but `nextIndex` has not reached `bidCount`, the loop calls `innerListener.onLoad()` too early, and the remaining bid entries are never started. I'm adding `nextIndex < bidCount` to both conditions so the loop keeps going until every bid entry has been tried.

The rejection branch for lower prices is similar. When `sortPrice < price`, it posts `onLoad` only if the rejected entry is the first one in the round (`i == processedCount`). If earlier entries in the round already finished, `loadingCount` can be zero, and then no callback will ever call `onLoad`. I'm widening that condition to `i == processedCount || loadingCount <= 0`. There are also two result handlers, one near the `failTask` post and one near the `noAdTask` post. Each posts its error task only under an outer condition, and when that condition is false it returns without doing anything. Each of these needs an else branch that posts `innerListener.onLoad()` on `AppConfig.mainHandler`, so the flow moves on to the next stage. I still need to check that `onLoad` is idempotent enough, or that it can't race with a load callback that arrives at the same moment and cause a double advance. That is the main risk of adding more places that trigger it.

The callbacks that change `pendingCount` and `loadingCount` probably come from SDK threads, not the main thread. Unguarded `++` and `--` can lose updates, and then the zero checks never become true. The smallest fix is to make the four increment and decrement helpers `synchronized`. The reads in the conditions stay unsynchronized. Turning the counters into atomics would also work, but that touches every read site and I want to keep this change narrow. Finally, `destroy` clears state but leaves `timeoutTask` on `AppConfig.mainHandler`, which can fire against a destroyed instance. I'm removing that callback in `destroy`.

Tests should cover these cases:
- With maxConcurrent below `bidCount`, all bid entries are requested before `onLoad`.
- A lower-priced entry rejected after the earlier loads finished still leads to exactly one `onLoad`.
- Both result paths advance when the error condition is false.
- After `destroy`, the timeout task never runs.